Some of the theme presenter's helpers (background scheduling, showing an error message, and the check for whether a theme list holds just one theme id) are private. Other classes in the same package, and tests, need to call them. The presenter's behaviour must stay unchanged.

Today `runOnBackground` hands the runnable to `ThreadHelper.getInstance().execute`. `showMessage` posts an `ErrorShowRunnable` through `runOnMain`. `hasSingleThemeId` returns true for an empty list, a one-entry list, or a list whose entries all share one theme id, with a null id still counting as a key. All three are private, so code outside the presenter class cannot call them. That probably includes work moving into separate runnable or callback classes in the same package. I widen them only to package-private. Making them public would expose them to every package even though they are not part of the `ThemeListPresenter` contract. Keeping the calling code as inner classes would avoid touching visibility, but it would work against the split.

The method bodies stay as they are, so behaviour does not change. I still need to check that every new caller really sits in the presenter's package. A test should pin down the `hasSingleThemeId` cases: an empty list, a single entry, mixed ids, and lists with null ids mixed with real ones. It should also confirm that `showMessage` still goes through `runOnMain`.